The course note screen's tab setup no longer compiles against the tab adapter. It builds its titles as a list of String and its pages as a list of the concrete fragment type, but the adapter takes a list of Fragment and a list of CharSequence. The screen needs to build again, with the same two tabs in the same order.

In CourseNoteActivity.initTab I build titles with arrayListOf over two getString calls. Kotlin infers ArrayList<String> for that. fragmentList comes from mineNoteFragment and mbaNoteFragment, so it is inferred as a list of their shared concrete type. ArrayList is invariant, so neither list matches the adapter's ArrayList<Fragment> or its tab-name list. The fix is to give the element types at the call site, arrayListOf<CharSequence> and arrayListOf<Fragment>, and to import androidx.fragment.app.Fragment. I prefer this to casting or copying the lists. It keeps each list's shape, and the index pairing of 0 for the user's notes and 1 for the related notes stays as it is.

The same type mismatch shows up in other screens that build tab lists: the note fragment, the teacher introduction screen, and the course player. They get the same explicit types. The adapter itself also becomes generic over its tab-name type, so I need to check that every caller still resolves T to something it can pass. A test should check that the note screen shows both tabs in order, with the right titles on the right fragments.